Progress reporting in the media generation loop converts the total duration from microseconds to milliseconds separately in each place it is used. Both branches should report one consistent millisecond total, so the in-progress and completion calls always agree and the code is easier to follow.

Each pass of the loop ends with a progress report. When `allDone` is true, the loop calls `listener.onProgress` with `(int) (totalDurationUs / 1000)` for both arguments. Otherwise it turns `lastWrittenTimeUs` into milliseconds as `cvt` and holds it one below `totalDurationUs / 1000`, so only completion reports 100%. It then casts `cvt` and the total separately. The same expression appears five times, and the comment about why milliseconds are used sits only in the done branch, although the reasoning applies to both.

I'll compute the millisecond total once as an int before the branch and move that comment above it. Both calls and the clamp will then use that value. The clamp now compares a long against the int, which gives the same result as before for any total that fits in an int of milliseconds. The behaviour should otherwise be the same. A test should check that in-progress calls report a current value strictly below the total, and that completion reports current equal to total.